In DashboardPresenterFactory, the provider fields and constructor parameters have names that don't match the types they hold. A Provider<Schedulers> is called repository, a Provider<SharingService> is called settings, a Provider<ProfileService> is called loginManager, and a Provider<RxBus> is called analytics. Anyone reading build() or checking its positional arguments against the LeaguesPresenter constructor gets misled. The names should describe what each provider supplies, and the doc comment should use the same names. Behaviour must not change: same types, same argument order, same null assertions. The sibling presenter factories have the same problem.

Today the factory stores eight providers and one members injector. Four of the providers have names taken from unrelated roles. The Schedulers provider is named repository, the SharingService provider settings, the ProfileService provider loginManager, and the RxBus provider analytics. build() passes them positionally into new LeaguesPresenter as tracker, navigator, leagues, repository, view, settings, loginManager, analytics, and the result goes through MembersInjectors.injectMembers. The doc comment on build() repeats that misleading list as the required constructor order. So the one place meant to help someone check the order actually makes it harder.

The fix is a pure rename. Each misleading name becomes the type name in lower camel case: schedulers, sharingService, profileService, rxBus. tracker, navigator, leagues and view already fit, so they stay. I could instead guess at role-based names, such as what the presenter does with the RxBus. But the sibling factories I'm touching at the same time (HomePresenterFactory, ActivityPresenterFactory, HomePresenter_Factory) settle on type-derived names, so I follow that for consistency. Where the sibling factories hold a BaseFragment provider, that becomes fragment. Here it is already view, and I leave it.

The rename has to reach four places in this file so nothing dangles: the field declarations, the constructor parameters with their assert-and-assign pairs, the arguments to the LeaguesPresenter constructor in build(), and the parameters of the static create method plus the constructor call it makes. The comment above the asserts stays as it is. It explains that asserts only run with assertions enabled and otherwise a null provider fails at the first build(), and the rename does not affect that.

The edge cases are about order. The argument order into LeaguesPresenter and into the DashboardPresenterFactory constructor from create must stay exactly the same, with only the identifiers changing. A rename by itself can't change which provider reaches which slot. Swapping two names by hand could, though, and the compiler would not catch it where types repeat. Here every provider type is distinct, so a mistaken swap would most likely fail to compile anyway. The doc comment's list must match the new parameter order as well.

Parameter names in Java don't affect callers, so code that calls create or the constructor probably needs no change, though I still need to check it. For tests, a build() check should cover it. Give each provider a distinct stub and confirm the LeaguesPresenter receives each instance in the expected constructor slot, with the members injector applied to that same instance. Before and after the rename that check should behave the same, which confirms the change is purely cosmetic.